On the withdrawal form, tapping next with the amount field empty or not a number crashes the screen, because parsing the amount throws. The user should instead see the prompt "请输入提现金额" and stay on the form, and no withdrawal request should be sent.

In TixianMoneyActivity's click handler, the next case builds an ArrayMap and calls Double.parseDouble on the amount field's text inline while filling the "price" entry. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity dies before any request goes out. I want to parse the amount first, into a local price, inside a try/catch. On failure I show "请输入提现金额" with ToastUtils.showShort and break out of the switch before the map is built. A TextUtils.isEmpty check would cover the empty field but not text like "." or "-", so catching the parse exception covers both. A value that parses but is zero or negative is not rejected here and probably still needs a look.

In the test, the amount is now left until after the code field is filled. I type an empty amount, click next, and assert the toast is "请输入提现金额". Then I type "500" and keep the existing "余额不足" path, which also shows the form survives the bad input. The test does not assert that no request is sent. The break only makes that true by construction.